Searching from the main screen should open a results screen with four tabs (Deals, Products, Flyers, Hot Deals), its own toolbar, and the search field pre-filled with the query. Today the search fragment's setup code is never reached, because its overrides do not match the AndroidX Fragment, TabLayout, ViewPager and SearchView callbacks. The result is no tabs, no toolbar, no query, and no tab-change reports to the host. The screen should work against the real AndroidX APIs and keep its current behaviour: the initial tab, the same query passed to every tab, and listener notifications.

SearchFragment overrides methods with short, unclear names: b(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu). It reads arguments from a field j_4, calls b(true), l(), r() and j(), sets a field I to true, and imports AppCompatActivity from a package i.b.k. None of these match the AndroidX Fragment API. At best the fragment does not compile against the real library. At worst, if it does compile, none of these methods is ever called by the fragment manager. Then the adapter is never built, the toolbar is never installed, the listener is never attached, and the query never reaches the SearchView. The same problem runs through the anonymous listeners: TabLayout.d, ViewPager.j_2, tab.d, tabs.b(i), tabObj.a(), pager.a(...), searchView.a(...).

The fix is to give each override and call its real AndroidX name. That means onCreate, getArguments, setHasOptionsMenu, getChildFragmentManager and getResources. It also means onActivityCreated, onCreateView, onAttach, onPrepareOptionsMenu and getActivity().setSupportActionBar. For TabLayout it is OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected, getPosition, getTabAt and select. For ViewPager it is OnPageChangeListener with onPageScrolled, onPageSelected, onPageScrollStateChanged, and addOnPageChangeListener. I could try to keep the short names and add wrappers that forward to them, but that keeps two vocabularies and still relies on the framework calling names it does not know. A straight rename is the only option that makes the lifecycle actually run. In onActivityCreated I replace the bare I = true with super.onActivityCreated. Whatever that field was meant to do, the framework expects the super call, and skipping it would make the fragment manager complain.

I am keeping behaviour exactly as it is. The tab order stays fixed at insertion: 0 Deals, 1 Products, 2 Flyers, 3 Hot Deals. initialTab defaults to 0 when there are no arguments. query may stay null and is passed to every tab as is. The listener is set only when the context implements SearchTabListener. The page callback skips a page with no matching tab. The SearchView is filled and its focus cleared only when query is non-null. Tab mode 0, scrollable, and the offscreen limit equal to the adapter's count are unchanged. So is the double notification, where both the tab callback and the page callback can report the same change. I am not fixing that here.

The adapter field has to be named tabs, not pages. TabPagerAdapter's list field and getCount, and the constructors of TabEntry, DamDealsTab, FlyerProductsTab and ForumSearchTab, still need a look so they line up with these names. The host activity cast to AppCompatActivity must now point at the androidx class. Anything else in the project that imports i.b.k or calls the short names probably needs the same treatment.

There are some edge cases. getArguments() is called twice after a null check, which is fine because arguments don't change mid-call. getActivity() could be null if onCreateView ran detached, but the fragment manager only calls onCreateView while attached. The cast still throws for a non-AppCompat host, as the comment says. adapter is null-checked before setAdapter, yet getCount is called on it unguarded. That is the same as before and cannot fail, because onCreate always builds it.

A Robolectric test should drive the screen as a user would. It should submit a query from the main screen's toolbar search and land on the search results. Then it should check that the pager holds the four tabs in order, each carrying the query, and that the SearchView shows the query with focus cleared. Selecting a tab should move the pager, and swiping a page should select the tab. Both should call onTabChanged on a host that implements SearchTabListener. The test should also check that a "tab" argument opens on that index.